The tables screen breaks when the server returns a "body" that isn't shaped like table data. Today that malformed response isn't handled. Instead the screen should fall back to the same empty view it already shows when "body" is missing, so users see a clean empty state rather than a failure.

In the response handler inside TablesFragment, the code pulls "body" out of the JSON and hands it to Gson to build the table data, then calls addDataToAdapter. The catch block only covers JSONException, which comes from org.json when "body" is absent. When "body" exists but has the wrong shape, Gson throws its own exceptions, which are probably subclasses of JsonParseException such as JsonSyntaxException. None of those are JSONException, so they slip past the catch and escape the callback, probably crashing or leaving the screen stuck.

I'll widen the existing catch to a multi-catch of JSONException and JsonParseException, so both cases print the stack trace and call showEmpty(). I'll also update the comment. Catching JsonParseException fits better than a blanket Exception because it keeps unrelated bugs visible. The only other edit is importing JsonParseException. A test should feed a "body" with the wrong structure, such as an array where an object is expected, and assert that the empty container is shown and no exception escapes.